The schema type holders, such as AppointmentCancelationPolicies, still declare their constants with a local NamedObjectType. This does not fit the type descriptor that the Apollo runtime API expects. Each holder should expose the Apollo API's ObjectType instead, so generated schema constants can be used directly with the library's type-aware features.

AppointmentCancelationPolicies builds its appointmentCancelationPolicy constant in a static block. The block constructs a NamedObjectType from the name "AppointmentCancelationPolicy" and two empty lists, and the field is also typed as NamedObjectType. The same pattern repeats across many holders, including LocationConnectionDefaults, PageInfoDefaults and WaitlistDefaults. I will switch both the field type and the constructor to com.apollographql.apollo.api.ObjectType. It takes the same three arguments, a name and two lists, so the static initializer keeps its structure and both lists stay empty. I change the declared type too, rather than only the constructor, so callers receive the library type and not a local wrapper.

The import has to be added in every affected file. Other holders beyond the ones I have listed probably need the same edit. Once no declarations use NamedObjectType, I should check whether anything else still refers to it or whether it can go. A test should check that each constant is an ObjectType, carries the expected name string, and has empty interface and implementation lists.